Jump-back navigation breaks once the session is passivated and restored between requests, as happens on clustered or persistent-session deployments. The history's request contexts and navigation statuses do not survive serialization, so a later "back" jump has no state to restore. Going back should work the same after a session round-trip.

JumpHistory is Serializable, but only jumpReturnStack gets written out. contextStack and statusStack are marked transient, so after a serialize/deserialize cycle they come back null. A backward jump on the next request then finds no saved RequestContext or NavigationStatus to return to. I'll drop the transient modifier from both stacks so they persist with the rest of the history. RequestContext and NavigationStatus, and anything they reference, probably need to be Serializable for this to work, and I still need to check that. I'm not going to rebuild the stacks lazily after deserialization, because the state they hold cannot be recovered from the return stack alone.

In ControlFlowTest, between the forward request and the "history" request that calls backward.execute, I'll replace the session entry stored under the history id with a deep copy made by SerializationUtils.clone. That simulates passivation. The test should then pin down that the backward call still returns "forward.back" from the restored copy.